When processMatchedResponseFromER handles a match of an expected cover (funds type EC), the main payment and the cover payment named by the matched expected record's transaction reference must each be written back with their own additional record. The cover payment must also come out of its waiting status 120 and move to 20. Separately, erCreateExpectedRecs should report an authorised expected cover that has a related cover id as status AU and within limit Y. Today these paths do not reliably give those results, so covers stay parked or carry another payment's data.

In processMatchedResponseFromER, the matched details carry the main payment's ftNumber (GB1FT410 in my scenario) and an acerMatchedId pointing at a second expected record. That record's ExpTranReference names the cover payment. The routine reads each payment through PaymentWorkflowDASService.getPaymentRecord, which hands back both a payment record and an additional record. It writes them back through updatePaymentRecord. I suspect the cover side either reuses the main payment's additional record, left over in a shared variable, or never reaches the release step. Either way, the cover's own extra data gets overwritten or the cover stays at 120.

The fix I want is local to the matched-cover branch. Read the cover payment on its own and keep its additional record in its own variable. Set its status code to 20 and write it back with exactly that additional record. The main payment should still be written once with its own record and its status left at 140. I could refresh one shared variable before each write. But keeping the two payments' records apart is easier to follow and cannot leak if the order of the reads changes. I also need getPORPaymentFlowDetails to keep working, since the routine asks for it on this path.

Edge cases: if the matched expected record is missing or has no transaction reference, no cover update should be attempted. I need to check how the routine handles a read failure on the cover payment, so that it does not write an empty record. The order of the writes matters for the test: main first, then cover. That matches how I read the routine's flow, but I should confirm it rather than assume it.

For erCreateExpectedRecs, the existing test covers an OFS error and a plain success. An expected record with ExpStatus AU and an ExpRelatedCoverId set is a third case. The response should carry ErRecordStatus AU and WithinLimit Y. Probably the status or the limit flag is taken from the wrong place when a related cover id is present. I'll trace where ErRecordStatus and WithinLimit are filled, and make the authorised, related-cover path set both from the stored record.

The tests should pin down four things. First, updatePaymentRecord is called exactly twice, with "140|ADD-MAIN" and then "20|ADD-COVER". To make any mix-up visible, the getPaymentRecord stub returns different status codes and additional records depending on the ftNumber. Second, erCreateExpectedRecs with the reply "ACER3/1/1,EXP.STATUS=AU" returns "ACER3 AU Y". Third, the earlier Not Successful case stays unchanged. Fourth, the stubbed flow-details answer gives the routine a company, so it does not stop early.